The target language's sounds bundled with the app don't end up where the sound packs put theirs. Today nothing plays until a language pack update has run. Audio for the shipped words should work straight after a fresh install. Tests shouldn't need a simulated pack download just to get sounds.

Right now the SplashActivity extraction only unzips the main database into mainDBextractionPath. Any shipped voice files stay in the extraction folder, away from the voice/ directory under extractionPath where the player looks. That is why AudioGameSample1Test's homeWithSounds and the favourites test both run a LanguagePackUpdateTask and settle before any sound file exists. I'll move the shipped sounds into extractionPath/voice right after zipExtractor.extract(). I copy each file with AppConfig.copy and then delete the source. That puts them in the same place as pack downloads, so the playback code needs no second lookup path. If there is no voice folder, listFiles returns null and the loop skips everything. mkdirs runs only when there are files to move.

With that in place, the tests stop running LanguagePackUpdateTask and drop its import. homeWithSounds then only starts the licensed app and sets up the ShadowMediaPlayer hooks, and its comment should say the sounds come with the shipped content. The favourites test should still check that voice/2_201.wav exists under getExternalFilesDir after a plain start, because that is exactly what pins this down. Whether the shipped zip really contains a voice folder still needs a look.